Calling quit2 on a MessageLooperThread right after starting it has no effect if the thread has not yet created its handler. The looper then runs forever and the thread never exits. A quit request made before the looper is ready should still stop the thread as soon as the looper exists.

Right now quit2 only checks whether handler is non-null and quits its looper. If run has not reached the point where it prepares the looper and builds the handler, the call silently does nothing. Later run enters the blocking loop with nobody left to stop it, so exited never becomes true. There is also no synchronization between the handler assignment in run and the read in quit2. I want the request remembered: quit2 sets a quitRequested flag and, if the handler already exists, quits its looper. run checks the flag after taking Looper.myLooper() and quits immediately if it is set. Both sides must do this inside synchronized(this), where run already assigns looper and calls notifyAll. That way either the flag is seen by run or the handler is seen by quit2, and no ordering is lost.

Quitting before loop starts should just make loop return at once, so exited still gets set. A test should call start and then quit2 right away, then join the thread and confirm it terminates. Calling quit2 after the thread is running should behave as before.